The main tab screen opens the personal reminder screen with bare numbers as the mode argument: one number when creating a reminder, another after the new-reminder guide closes. These numbers hide intent and can drift from what the reminder screen expects. The call sites should say plainly which mode they request.

In MainTabActivity, two places call PersonalReminderActivity.showActivity with literal integers. The guide component's onDismiss passes 3, and the popup's create-reminder click passes 2 after dismissing generalPopUpWindow and before logging "Create_PersonReminder". A reader can't tell what 2 or 3 mean without opening the reminder activity. If that activity ever renumbers its modes, these callers would silently open the wrong one.

PersonalReminderActivity probably already has named constants for these modes, since no other file needs to change. I'll use TYPE_PERSONAL_REMINDER_NEW_NEED_TIP for the guide path and TYPE_PERSONAL_REMINDER_NEW for the popup path. That beats adding local constants here, which would just copy the meaning again. Behaviour must stay exactly the same, so I still need to check that those constants equal 3 and 2. A quick check should confirm each entry point opens the reminder screen in the same mode as before, with the guide path still showing its tip.